The app's startup does not currently run the download, device-info, certificate and push-service setup itself. Tests make up for this by calling those pieces by hand. Startup should do that setup on its own, and the tests should exercise the real startup path instead of copying it.

Today DownloadTestBase.initDownloads calls DownloadController.initialize(app) before building the DownloadService, and its doc comment admits that this copies what AppInitTask does. AppServerTestBase does the same for certificates by setting FusionField.mAppContext and calling HttpConnectionManager.initCerNames. Application.onCreate sets only mAppContext. I'm having Application.onCreate post AppInitTask onto the main thread's Handler. AppServerTestBase can then provide the AidlService binder through XmppTestSupport and idle the main looper, which runs the real startup. This beats keeping the hand-made calls, which can drift from what a device actually does.

After that, the explicit DownloadController.initialize call in DownloadTestBase is redundant. A second initialize could probably double-register something, so I'm removing it and trimming the comment. Order matters: the superclass @Before has to idle the looper before initDownloads builds the service. JUnit runs superclass befores first. Tests should confirm that downloads still work with no manual initialization.